The security permission check model is being moved to a shared vocabulary that the evaluator and the journey screen already read, such as `requiresSettings`. The Android permission checker still fills in the old names `platformPermission`, `shouldRequest` and `shouldShowRationale`, so it no longer matches the model. The checker should produce the same results as today under the new field names, so the security layer builds and reads consistently.

The checker builds a `SecurityPermissionCheck` in three places. Below TIRAMISU, notifications return NOT_REQUIRED with no platform permission and both flags false. Below Q, background location does the same. Otherwise the checker compares the self-permission result with `PERMISSION_GRANTED`. It reports GRANTED or DENIED, sets `shouldRequest` to the inverse of granted, and sets `shouldShowRationale` to a constant false. The comment there admits nothing computes that value. The model's fields are now `androidPermission`, `canRequestAgain` and `requiresSettings`, and the evaluator already reads `permission?.requiresSettings`. So this file has to follow the rename or the module will not compile.

I am keeping this a pure rename with identical values and putting no new logic into the checker. `shouldShowRationale` and `requiresSettings` do not mean the same thing. The old value was always false, though, so carrying false across keeps today's behaviour exactly. Working out whether settings are really required is a separate question. I will update the comment to the new names so it still accurately says one flag is the inverse of granted and the other is never computed. The other consumers, such as the journey view model and the evaluator, probably need a look to confirm they use the new names too. A test should pin the checker's output for each SDK branch and for granted versus denied: status, `canRequestAgain`, `requiresSettings` being false, and a null `androidPermission` on the NOT_REQUIRED paths.